The filter-refresh states still take and cast to the old FiltersRefreshStateMachine type, while the refresh flow now runs on a different command type. The error state, along with its sibling refresh states, should accept and drive the type actually in use so the flow compiles and runs end to end.

SCNotifyFiltersRefreshErrorState overrides onEnter with a FiltersRefreshStateMachine parameter, calls super.onEnter, and then posts a FiltersLoadErrorEvent carrying the error. The refresh flow is now driven by RefreshFiltersCommand in the commands package, so an override whose signature names the old machine no longer matches the parent hook. Probably the base FiltersRefreshState has already moved to the new type, and this override has to follow it. The body stays as it is: post the error event and let the existing detach logic run.

I am not adding an adapter or keeping both types. Every refresh state has to switch together: the request, convert, save-to-db and success states, including their setState casts on machine. The load-side success state moves to FetchFiltersFromDatabaseCommand in the same way. A test should enter the error state through the command and check that exactly one FiltersLoadErrorEvent with the same error is posted.